On the riding screen, the TabLayout tab styling no longer takes effect. The tabs should get equal weight, no padding and the configured side margins. This styling silently fails with the support library now in use (28), so the tabs look wrong.

The helper in RidingActivity reaches into TabLayout by reflection. It looks up the private field "mTabStrip" with getDeclaredField. When that throws NoSuchFieldException, the exception is only printed and tabStrip stays null. The javadoc already warns that this depends on the support library keeping the field name. In support 28 the tab container field is probably named "slidingTabIndicator", so the lookup fails and the equal-weight, no-padding, margin layout never applies. The fix is to look up the new name. I also need to update the comment so it names the field and the support version it assumes.

I could try both names in turn, but that would need a fallback branch, and the project targets 28. The null path after a failed lookup still needs a look: it should not dereference tabStrip. A test should open the screen, check that the tab children have equal weight and the expected margins (30 dp at density 2.0 gives 60 px), and confirm that tab selection still works.